The two `State` constructor parameters of `DramAppContent` carry names that say how they were wired up ("delegate") rather than what they hold. They are the applied theme and the list of assets, and those names spread through every rail, top bar, bottom bar and screen-content call in the class, which makes the layout code harder to read. Rename them after what they represent, so the tall, wide and compact branches read clearly. Behaviour must stay exactly the same.

`DramAppContent` takes `themeStateDelegate: State<AppliedTheme>` and `assetsDelegate: State<List<AssetEntity>>` as private constructor properties. In the wide layout it reads `.value` from both for the rail, which is emitted on one side or the other of the `Scaffold`. In the other branch it passes the `State` objects themselves to the top and bottom bar helpers. `DramScreenContent` gets the theme state in both branches. The "Delegate" suffix is unclear next to this usage: nothing is delegated, they are plain `State` holders. It also makes those long argument lists noisy.

I plan to rename them to `applied` and `assets`. That matches the types (`AppliedTheme`, `AssetEntity`). It doesn't clash with the existing `theme` local, which is a separate value already passed alongside them. I am deliberately not unwrapping them into plain values at the constructor. Several callees take the `State` itself, probably so that reads happen inside their own scope and recomposition stays narrow. Changing that would change behaviour, and this is meant to be a pure rename. Every place that reads `.value` keeps reading `.value`, and every place that passes the `State` keeps passing it.

Because the properties are private and the class is private, the names cannot leak beyond this file. The code that constructs `DramAppContent` is probably positional, but I still need to check it uses no named arguments for these two. If it does, those call sites need the new names too. There is no behaviour to test. A compile plus a quick check that wide and compact layouts still theme correctly is enough.